PurchaseSuccessPopup no longer compiles against the reorganised framework. It still imports AssetLoader, ScreenSize and SoundPlayer from app.core and ActionHandler from app.event. It also calls helper methods by their old names: asset atlas selection, button builder options, UI registration and click binding, the jingle call, the screen-width accessor and the effect spawning call. The popup needs to be brought in line with the current package layout and API, as its sibling popups and screens are, so the project builds again. Its look and behaviour must stay exactly as before: fireworks, fade-in shade, sound, and the continue button that hides it.

The popup builds its content in the constructor. It picks the "ui" atlas, places the window image and an icon named "icon", and adds a green button named "continue" with a localized label. Later it swaps the icon's drawable based on the purchase type. It registers itself and a handler with the UI so a click on "removeAdsSuccess/continue" calls "hide". On show it adds a shade, appears, and plays "reward_daily.mp3". In appear it centres the shade horizontally, fades it in from alpha 0, and spawns two tilted fireworks. Several of these steps go through a framework class whose package or method name has since moved.

The cause is the framework reshuffle. Core helpers now live under app.engine and ActionHandler lives under app.handler. DailyMissionPopup, FreeGiftPopup and HomeScreen are being moved the same way: they import app.engine.AssetLoader, app.engine.SoundPlayer and app.engine.ScreenSize, and app.handler.ActionHandler. They also call AssetLoader.setGroup, SoundPlayer.playSoundOnce and the builders' region/offset/place/addTo chain. I follow that same vocabulary here rather than adding compatibility shims in the old packages. Shims would leave two spellings of every call and hide which code is actually migrated.

The mapping goes as follows. useAtlas("ui") becomes setGroup("ui"). On ButtonBuilder, background and content become image and label. GameContext.assets().findRegion becomes getAssets().findRegionInAtlas with the same atlas and region names. ui().registerGroup and bindAction become registerActor and bindClick, with the arguments unchanged. playJingle becomes playSoundOnce. ScreenSize.width() becomes getWorldWidth2(). I still need to confirm that getWorldWidth2 returns the same world width that width() did, because the shade's x is half of it and a different value would shift the shade off centre. EffectPlayer.get(...).spawn(x,y) becomes obtain(...).play(GameContext.ui(), x, y). The new call needs the parent passed in explicitly, and I pass the UI root. I assume that is where spawn attached effects before, but it is worth checking so the fireworks keep their layering and coordinate space. The rotations of -30 and 30 still apply to the returned Actor.

A few things must stay as they are. The shade alpha is reset to 0 before fadeIn, so it fades in on every show. The args-to-Runnable cast in show is left alone. The icon resizing and re-centring after setDrawable also stay the same. The region names, font names, offsets and the 0,60 bottom-centre button placement all remain identical, so the layout should match.

Other callers of the old names in files not yet migrated will also need updating. That includes anything else that uses ScreenSize.width, EffectPlayer.get/spawn or bindAction. I should grep for the app.core and app.event imports once this file is done.

For tests, the first check is that the class compiles and the build passes. Beyond that, a smoke test should show the popup and confirm several things. The "continue" actor is registered under "removeAdsSuccess/continue" and clicking it triggers hide. The "icon" image gets the region for each purchase type, falling back to ic_shop_noads in the default case. The shade ends at alpha 1 after a second show. Two firework actors are added with rotations of -30 and 30.